Several screens, including the feed post activity, keep their state and helpers private. Code outside these classes cannot read or set fields like the comment field, view model and post ID, or call hideKeyboard. Those members should be reachable from outside, with behaviour unchanged.

In FeedPostActivity, commentField, viewModel and postId are private nullable vars, and hideKeyboard is a private function that clears the current focus before hiding the keyboard. Nothing outside the activity can touch them. The same pattern recurs in other screens: the top-up wallet, edition schedule form, QR capture, gifting, home list and restaurant menu cart classes. The outside code that needs these members, probably tests or helpers in other files, would otherwise have to work through reflection or duplicate the logic.

I could use internal, or mark the members @VisibleForTesting. I'll drop the private modifier instead, so every class gets the same plain public access. Since the class is open, subclasses could already have been given protected access, but that still would not reach outside callers. The fields keep their nullable types and setters are now public too, so outside writes need care. userImage, postCommentTextView and viewCache stay private. A test should set postId and viewModel from outside and check that hideKeyboard still clears focus.